The activity has two awkward references that lint and IDE inspections flag. The Android SDK version is compared using a fully qualified android.os.Build even though Build is used unqualified in the same expression. The back-key constant is read through the event instance instead of through KeyEvent. Clean these up with no change in behaviour, so the file stays warning-free and easier to read.

In the immersive-mode setup, the SDK check writes android.os.Build.VERSION.SDK_INT but Build.VERSION_CODES.KITKAT on the same line. Build is clearly resolvable unqualified here, so the qualifier is only noise. I drop it and keep the comparison as it is, still greater-or-equal against KITKAT, so immersive sticky flags are still set on API 19 and above and older devices keep their system bars.

In onKeyDown, event.KEYCODE_BACK reads a static field through an instance. Java resolves that statically, so it already works. I switch it to KeyEvent.KEYCODE_BACK, which is the accepted form and removes the "static member accessed via instance" warning. The back key is still consumed with a log line and a true return, so the Activity is never finished by default handling. Neither edit changes bytecode semantics, so I need no new test. A quick compile and a manual check that back is still swallowed is enough.